The invite co-workers screen can crash. When there are no contacts, it shows the "no contacts" message but then carries on into the domain logic anyway. It can also crash when an invite succeeds after the user has already left the screen. The screen should handle both cases without crashing.

When mContacts is empty, the header setup in SelectInviteUsersFragment hides companyDomainTv and sets discoveredSubTv to the no-contacts string. It does not stop there. It keeps going: it reads the profile email, derives a domain with Utils.getDomainFromEmail, and likely overwrites the text or visibility it just set. Returning right after the empty-state text keeps that message in place and skips work that has no contacts to act on.

The invite request's success() callback is asynchronous. It calls getActivity().getResources() to build the plural title, but if the fragment has been detached by then, getActivity() is null and the call throws. I'll guard it with an early return when the activity is null. The send_invite button text reset stays before the guard, since it only touches the view.

I'll also release mAdapter in onDestroy so the fragment doesn't keep the adapter after it goes away. Anything else that touches mAdapter later still needs a look to confirm it tolerates null.

Tests should cover two cases: an empty contact list keeps the no-contacts text, and success() after detach doesn't crash.